On the web view screen, tapping an inline video on a loaded page should offer that video for download, but nothing happens. The script injected into the page throws before it can install its handler. Even when the tap handler is set, it calls back into the app on a method that the screen does not provide. The screen also holds on to the shared rewarded-video ad after it closes, which keeps the finished screen alive. Tapping a prepared video should open the same download prompt as a direct .mp4 link, and closing the screen should release the ad.

In onLoadResource the screen injects two scripts. The first wraps prepareVideo in a named function expression and runs it at once. That name is only visible inside the function itself, so the second script's window.onload=prepareVideo has nothing to refer to. The second script is also malformed, because it has a statement with a semicolon inside the parentheses. The first script rewrites matching inlineVideo divs to call FBDownloader.processVideo(src, videoID) on click, but this activity has no processVideo method, so the tap does nothing.

I'll have the first script assign the function to window.prepareVideo and still invoke it right away, and turn the second into a proper immediately invoked function that sets window.onload. I keep the approach of rewriting onClick attributes rather than intercepting URLs, because the .mp4?mime=true check in onLoadResource already covers direct loads. The tap path needs a callable bridge method, so I'll add processVideo with @JavascriptInterface. JavaScript bridge calls come in off the UI thread, so it will post to the web view and call alertBox(src) from there. That way the tap leads to the same prompt as the direct link. videoID is accepted but unused. I still need to check that this activity registers itself under the name FBDownloader. MovieFragment registers as FSIDownloader, which doesn't match the script, so it needs the same rename and the same method. MoviesWebview needs the same script and bridge fixes.

The rewarded-video ad instance is probably shared across the app, and this activity is its listener. Without a destroy call it keeps a reference to a finished activity. Overriding onDestroy to call mRewardedVideoAd.destroy(this) before super releases it. MoviesWebview needs the same. A test should load a page with a data-sigil inlineVideo div and tap it, then confirm alertBox is shown with the src from its data-store. It should also check that a div processed once loses its sigil and isn't rewritten again on later resource loads, and that destroying the activity drops it as the ad listener.